When a pilot is added in the pilot/tug dialog and the user leaves the preselected "no" for staying aboard untouched, the saved entry has no stop value at all. The returned list should carry exactly the yes/no choice the dialog shows.

Today the dialog builds a fresh PILotBean. On confirm, that bean replaces the item being edited, so any field not set here is dropped. isStop is only filled in two cases: when a yes or no row is tapped, or when editing, by copying bean.getIsStop(). When adding, nothing fills it. A user who accepts the preselected "no" therefore gets isStop as null, even though the screen showed a choice.

Rather than adding an add-only branch with a hard-coded "0", I'd seed the value from what the dialog actually displays: "1" if iv_yes is selected, otherwise "0". That covers both add and edit with one rule. It depends on iv_yes's selected state already being set from the edited bean before this point, which probably happens earlier in the method but needs a check. One consequence is that an edited item with a null isStop would now save "0", matching what is shown. A test should add a pilot without tapping, and edit one that stays aboard, then check the returned list holds "0" and "1" respectively.